The enharmonic listeners in the note marker inspector are typed against a class whose name, NoteHost, says nothing about what it is: the abstract section that owns the enharmonic combo, the "apply to whole fretboard" checkbox and the selected fingerings. Anyone reading the listener has to dig to learn what "section" is. The listeners should refer to the enharmonic section by a name that says what it is. This is part of a wider naming cleanup of the inspector sections, so users must see no change in behaviour, labels or undo.

The fretboard listener keeps its owning section in a field typed NoteHost. It reaches the section's widgets and state through static accessors on that type: the apply-to-fretboard button, the enharmonic combo, the selected items, and the fretboard flag setter. When the checkbox is selected, it builds one CompoundCommand. For each fingering it adds an enharmonic command using the spelling that the combo's chosen description resolves to. Otherwise it adds a fretboard reset command. It then appends a CheckboxSelectionCommand, and it executes everything with the fretboard flag set to true around the call to execute. Nothing here is broken. The trouble is only that the type name hides what the listener depends on.

I am retyping the field and the constructor parameter to the abstract enharmonic section, and calling the same static accessors on that class. I considered keeping NoteHost as an interface that the section implements. But the accessors are static and take the section as an argument, so an interface adds nothing and still leaves two names for one thing. Pointing straight at the section class is simpler. I am keeping the odd loop shape exactly as it is: the guard flag read from MarkerSection skips the first hasNext() check, and the "continue unless guard" branch decides whether a selected fingering also gets the fretboard command. This is a rename, not a behaviour fix.

EnharmonicNameListener uses the same NoteHost accessors, so it needs the same retyping. Any other listener or section that constructs these listeners or calls the NoteHost helpers probably needs a look too. The tuning section's accessors get clearer names in the same pass. A test should check that applying to the whole fretboard still produces the same command label, the same per-fingering commands and the trailing checkbox command. It should also check that the fretboard flag is true during execute and false afterwards, and that undo restores the checkbox.